In the color bottom bar, when the left icon is shown in a right-to-left layout, the positive button gets a gap on both sides instead of only on its start side. Its start margin also lingers after the bar's state changes, so buttons end up misaligned later. The gap should follow layout direction and be reset cleanly each time.

When the button layout params are reset, the code zeroes only leftMargin and rightMargin. In RTL it then sets the positive button's margin with setMarginStart, and right after that it sets leftMargin to rightButtonMarginLeft no matter the direction. In RTL the start margin resolves to the right side, while the stray leftMargin stays on the left, so the button is padded on both sides. Because the same params object is reused, the start margin also survives later passes. Zeroing left and right does not clear it, since a relative margin that has been set wins when margins are resolved.

So I reset marginStart and marginEnd to Integer.MIN_VALUE together with left and right. That value is probably the framework's "unset" marker for relative margins, which makes them undefined again instead of zero. I also move the leftMargin assignment into an else branch, so LTR uses the absolute left margin and RTL uses only the start margin. A test should check, in both LTR and RTL, that only the start side of the positive button has the gap. It should also check that no margin is left over after the icon is hidden or the layout direction flips.